When a player's filter-stamp hotbars are saved and loaded again, for example after relogging or a world reload, they can come back in a different order than the player arranged them. The order the player sees should survive a save and load exactly, so cycling through hotbars stays predictable.

In memory the handler keeps `hotbars` keyed by UUID, probably as a `LinkedHashMap`, so insertion order is the order the player sees. `serializeNBT` writes each hotbar into the `stampHotbars` compound, but a `CompoundTag` keeps no key order. `deserializeNBT` walks `getAllKeys()` and refills the map in whatever order the tag's internal map gives back, so the order is lost. Turning the compound into a list tag would change the save shape and break reading existing data. Instead I'll keep the compound and write the UUIDs, comma-joined, into a separate `hotbarOrder` string. On load I'll sort the keys by their position in that list. UUID strings contain no commas, so the split is unambiguous.

Edge cases: an older save has no `hotbarOrder`, so `getString` returns an empty string and every `indexOf` is -1. The sort is stable, so those saves simply keep the old key order. Any key missing from the list also gets -1 and sorts to the front. A test should save several hotbars, load them into a fresh handler and check that both the order and `selectedHotbar` round-trip.